In the bottom sheet fragment base, the method that stretches the sheet to full height has a local variable with the same name as its parameter. This shadowing is confusing and draws compiler warnings. The lookup also uses an untyped find followed by a cast. The method should read cleanly and behave the same.

Right now `setupFullHeight` takes a `BottomSheetDialog` named `bottomSheet` and then declares a local `bottomSheet: FrameLayout` in its body, which shadows the parameter. It gets that local by calling `findViewById<View>(R.id.design_bottom_sheet)` and casting the result `as FrameLayout`. The method works, but the shadowing makes it hard to see which `bottomSheet` the later lines mean, and the compiler warns about the name clash. The fix is to rename the parameter to `sheetDialog` so the local can keep the name `bottomSheet`, which the rest of the body already uses for the behavior, layout params and height.

For the lookup I'll call the typed `findViewById<FrameLayout>` and add `!!` rather than keep the `View` call plus cast. With a missing view the old cast probably threw a null cast exception, and `!!` throws a null pointer exception, so the sheet id still has to be present in both cases. After this the `android.view.View` import has no remaining use and I can drop it. There is no change in behavior, so the tests to rely on are ones that open the fragment and check that the sheet is expanded to the window height.